The edit-dependent dialog for insurance details still calls the display helper by its old method names for turning a relationship key into a label and for working out a dependent's age from a date of birth. It should use the helper's current names so the screen builds again and shows the same labels and age text.

Right now the dialog calls `helper.getDisplayText(hostContext, key)` in two places. One builds `relationshipOptions` from `displayKeys`. The other presets `relationshipSpinner` from the stored `dependentDetails?.relationship`. It also calls `helper.getAge(dob)` in two places: once when the saved date of birth is loaded into `datePicker`, and once in the picker listener that refreshes `et_age_value`. The helper's API is being renamed across the project. That probably matches the other callers moving to names like `getDateFormat` and to a `hostContext` property. So these call sites have to use `getRelationLabel` and `calculateAge`. I could keep the old names as aliases on the helper, but two names for one lookup invite drift, so I'll just update the callers.

Both relationship lookups must go through the same method. Otherwise the preset text might not match an entry in the option list. The setText still runs before `setupRelationshipSpinner` attaches its listener, and `selectedRelationship` is still set from the raw key. I still need to check that `calculateAge` returns something with `years` and `months`. A test should check that a stored relationship shows the same label as its dropdown option, and that picking a date updates the age text.